The restart processing queue factory claims to be a `javax.inject.Provider`, but it has no `get()` method, so it cannot satisfy that interface. Its only entry point is a static method named `create`, which breaks the convention used by the sibling factories in this cleanup. Those factories expose a static `newInstance`. The factory should be a plain static builder called through `newInstance` with the same arguments and behaviour, so the factories are consistent and the class no longer makes a false claim.

Today the factory is declared as implementing the raw `Provider` type, but all it contains is the static `create`. That method takes twelve collaborators, from `AutoFixRestartFeatureManager` through `BleControlStatusManager`, and passes them to the `RestartProcessingQueue` constructor in the same order. Nothing implements `get()`, so the interface declaration is unsupported. The other factories being reworked alongside it, `BluetoothNotificationManager_Factory` and `LocationPermissionsRequestManager_Factory`, drop `Provider` and keep a static `newInstance`. I want this one to match: remove the interface and its import, and rename `create` to `newInstance`. The parameter list, the argument order and the class comment stay exactly as they are.

I could instead copy `PromoCardApi_Factory`, which holds per-dependency providers and implements `get()`. I'm not doing that. The comment here says every call builds a fresh queue and that callers who want a shared queue must keep the instance. A `Provider` that quietly makes a new queue, with its own started `HandlerThread`, on each `get()` would invite exactly the accidental duplication that comment warns about. Renaming means every caller of `create` has to move to `newInstance`, and I still need to find those callers across the project.

A test should pin three things:
- Two calls return distinct `RestartProcessingQueue` instances.
- Each argument, especially the handler thread, `featureManager` and `bleControlStatusManager`, reaches the constructor in its stated position.
- The factory class is no longer assignable to `Provider`.